Screens across the app talk over EventBus using bare integer codes. For example, adding a health reading posts 15 to refresh health records. These magic numbers are hard to read and easy to get wrong between senders and subscribers. Every post and handler should refer to a shared, named code instead.

In AddHealthDataActivity, onSuccess posts new EventMsg(15) after a reading is saved and then finishes. Subscribers such as the health fragment switch on the same literal 15 to reload the dashboard. Nothing ties the two numbers together except memory. The other senders in the app have the same problem with 63, 64, 65, 78, 84, 89, 94 and 104. I plan to point every site at constants in the base module's constant package, so that the producer and its consumers share one definition. For this file that means importing the class and posting UpdateHealthRecord. I also need to update the comment, which names the code.

The value behind the name has to stay 15. Otherwise subscribers that have not been migrated yet, and any other code that still matches on the literal, would stop reacting. I'm keeping the post before finish(), so the order does not change. Every switch case must use compile-time constants, or case labels will not compile. A test should check that saving a reading still triggers the dashboard reload in the health fragment.